Every presenter base class, including PurchasePresenter, extends a superclass in com.elvibex.simplemvp named b_2. That name says nothing about what the class is for. Give the shared superclass a descriptive name so the presenter hierarchy reads clearly. Keep behaviour the same.

PurchasePresenter is an abstract purchase presenter. Its is*, get* and has* methods report state to the screen, and its on* methods take user actions. It extends com.elvibex.simplemvp.b_2, and many other presenters do too: calendar, promo code, Moneris, extend, reset password, QR code, upsell, login and more. The name b_2 is unclear, so anyone reading a presenter cannot tell what it inherits. I am renaming the superclass to MapCameraCallback. I am not adding a wrapper class or subclass, because that would leave two names for one thing.

This is a rename only. PurchasePresenter keeps its abstract methods and its other imports, such as q2.j_2. Every subclass has to switch to the new name. Some import it, and some, like UpsellPresenter and MissingAccountInfoPresenter, use the fully qualified name. Javadoc that says "everything comes from b_2" also needs updating. Any remaining references in files I have not opened yet still need a check. A full build that compiles every presenter is the real test. It should also confirm that nothing still refers to b_2.